When a notification is opened and its extraMap cannot be parsed, or saving the push value fails, the error is silently swallowed. Nothing is saved and nothing is logged, so failed notification opens leave no trace when debugging push delivery. Failures should show up in the push debug log.

In onNotificationOpened, the body runs inside a try that parses extraMap with JSON.parseObject, reads the "push" value, saves it when a context is present, and then logs the open through ViewExtKt.logWithTag under the "push_debug_" tag. The catch block is empty. A malformed extraMap or a failing save therefore throws before that log line runs and disappears with no output. The comment above the block even states that such failures are not logged. That is the gap: a broken push payload cannot be told apart from a notification that was never opened.

I'll log inside the catch with the same logWithTag call and the same tag, so failures land next to the successful-open entries. The entry will include the raw extraMap and the exception. I keep the catch-everything behavior, because the callback must still never throw, and I update the comment to say errors are caught and logged. A test should feed an unparsable extraMap and check three things: no exception escapes, nothing is saved, and a failure entry appears under the "push_debug_" tag.